Notification rows are supposed to show a top-to-bottom color gradient behind each item. Today they show only a flat fill of the start color, so the intended look is lost. Each row background should show the full gradient from the start color to the end color.

In the adapter's bind code, I build a GradientDrawable with TOP_BOTTOM orientation from an array holding startColor and endColor, then round all four corners by 10px. Right after that, I call setColor(startColor). That call replaces the gradient colors with a single solid fill, so the row background ends up as plain startColor. The comment above the call even says so. The fix is to drop that call so the drawable keeps the two colors it was built with. The corner radii and the setBackground call stay as they are. I don't need another approach, such as rebuilding the drawable or calling setColors, because the constructor already sets the gradient correctly.

The existing test checks getColor().getDefaultColor() for 0x30FFB300. That check only holds while a solid color is set, so it has to change. The test should instead assert that getColors() on the first row's row_grid background equals startColor then endColor, which for that row is 0x30FFB300 and 0xFFFFB300. I'll add the assertArrayEquals import for that.